Across the app, view lookups still cast the result of findViewById explicitly, for example in FlashScreenFragment's initGloble. Since findViewById is generic, these casts are redundant noise and lint flags them. They should go everywhere, with no change in behaviour.

In FlashScreenFragment.initGloble I look up mLayoutGallery, mLayoutGIFS, mImageViewScreen and mSwitchFlash through mView.findViewById, and each call is wrapped in a cast to LinearLayout, ImageView or SwitchCompat. With the generic signature of findViewById, the compiler infers the type from the field being assigned, so the casts add nothing. The result is the same either way. A wrong type still fails at runtime at the assignment, with the same exception from the same place.

I am doing the same cleanup in the other fragments, the keyboard service, the adapters and the tests, so the codebase stays consistent. The one spot that needs care is where inference has no target. In the test's waitForGif call the argument drives inference, which probably works only because that parameter is typed ImageView. That is worth checking. Direct uses such as ((TextView) x.findViewById(...)).getText() keep their casts. Existing tests should pass unchanged, and no new test is needed.